The comment list crashes when a product item has no price. A missing `productPrice`, or a null price string, makes the price row throw instead of rendering. That row should show whatever text is available, without the enlarged price styling, and the list should not fail.

In the product branch of `MyCommentAdapter`, the price text is built into a `SpannableStringBuilder` from `string`, which may be null here. An `AbsoluteSizeSpan` at `font_size_16` is then applied from 0 to `productInfo.productPrice!!.length`. A null price hits the `!!` and throws, so one bad item takes down the whole adapter bind. Passing a null `string` to the builder is also probably unsafe.

I'll build from `string ?: ""` and apply the span only inside `productPrice?.let`, so a missing price just skips the size styling. The span end stays the price length, which keeps the unit suffix at the TextView's size. I'm not replacing the price with an empty default, because a zero-length span would be pointless.

One edge case remains: a price longer than `string` would still make `setSpan` go out of range. I should check how `string` is built above this point. Tests should bind an item with a null price and one with a null `string`, checking that nothing throws and the text is set.